Calling dismiss() on a bottom sheet dialog that has been made non-cancelable does nothing: the sheet stays on screen. Code must still be able to close such a dialog with the usual slide-down animation, while the user still cannot drag it away or hide it.

The sheet's `mBehavior.isHideable` follows `mCancelable`, and `onSetCancelable` keeps the two in step. When the sheet isn't already hidden, `dismiss()` sets `mAnimateToDismiss` and asks the behavior for `STATE_HIDDEN`. But a non-hideable `BottomSheetBehavior` won't go to the hidden state. So for a non-cancelable dialog the slide never reaches hidden and the dismissal probably never completes. I don't want to flip `mCancelable` itself, because that would also change back-press and outside-touch handling. Instead I make the behavior hideable only for the programmatic slide, right before requesting `STATE_HIDDEN`.

Once the sheet is hidden, the dismiss path runs `super.dismiss()`. There I restore `isHideable` from `mCancelable`, so a dialog shown again still can't be dragged away. I'll update the init comment to mention this exception. One case still needs a look: `onSetCancelable` being called mid-slide could reset hideable to false. A test should check that a non-cancelable dialog actually dismisses after `dismiss()`, and that after it is shown again, dragging still can't hide it.